Two tests in ReturnJobsTest fill out the bank-account form in exactly the same way. Each types the member name and account number, picks "808 玉山銀行" from the Bank picker, and presses Done and Save. Because the steps are copied word for word, any change to the form or the test account means editing both tests and keeping them matched. The form-filling should live in one place so both tests stay in step.

Right now the test that adds a bank account from BankManagementActivity and the test that reaches EditBankAccountActivity through "Apply for settlement" each carry the same six steps. They type "測試會員" into field 0 and "80800012345" into field 1 with OrderScreens.type. Then they press "Bank", "808 玉山銀行", "Done" and "Save". Only the activity variable differs (edit versus first). After that, each test confirms in its own way. The first presses zalrirex_confirm_text_view and checks the "Bank account added" toast. The second taps the same id to land on ApplyForSettleActivity and checks that "808 玉山銀行" shows.

I'll pull the shared steps into a private static helper in the test class that takes the form Activity. I'll stop the helper at Save and leave the confirm step in each test, because that step really does differ. One test only presses it, while the other needs the Activity that OrderScreens.tapId returns. Folding the confirm into the helper would mean returning a value one caller ignores, or blurring two separate checks. I'll keep the helper's name about filling the form. A short doc comment will note that it fills in the member's 808 account and saves. No other file needs changes. The test behaviour should stay the same: both tests still assert the same activity classes, toast text, masked "*******2345" entry and bank name, so nothing new needs asserting.